The arity dispatchers in this frame class (apply1, apply2, apply4 and the matching match1, match2, match4) name their parameters object, object2, object3, object4 and every caught exception _ex. These names say nothing about position and clash with the 1-based positions used in the WrongType messages and in callContext.value1 through value4. That makes the casts and error reports harder to check. I want the parameters to be named by argument position and the exception variables to have a plain name. The comments should match the new names. Behavior must stay exactly the same.

Each dispatcher switches on moduleMethod.selector and either forwards its arguments to the form held in this.$main or hands them to the ModuleBody superclass. The apply methods cast some arguments to Symbol, Component, String or Object[]. Each cast sits in its own try block whose ClassCastException handler throws a WrongType that names the procedure and a 1-based argument position. The match methods check the same types with instanceof and return codes such as -786431 for the first position up to -786428 for the fourth. Otherwise they fill callContext.value1 and onward, proc and pc.

The trouble is purely in the names. The first argument is called object, while the second through fourth are object2, object3 and object4. A reader has to map "object" to position 1 every time they check a call like new WrongType(..., 1, object) or an assignment like callContext.value1 = object. The catch variables are called _ex, and a leading underscore usually marks something unused, yet each _ex is passed into WrongType or rethrow. Naming the parameters arg1 through arg4 makes each one line up with the WrongType position and the CallContext slot it feeds. Calling the exceptions e is the ordinary convention.

I only rename. I could also restructure, for example merge the repeated cast-and-wrap blocks into a helper, or rename lookupHandler in apply2, which holds results from selectors 4, 16 and 116 and not only from lookupHandler. Either would change more than the readability fix needs and would make the change harder to check by eye. Parameter names are not part of an override's signature, so the @Override methods still override the same ModuleBody methods, and callers are unaffected.

Scoping needs one check. Every inner catch (ClassCastException e) is declared inside the outer try block, and the outer catch (Throwable e) parameter is only in scope in its own handler. So the two never overlap, and Java's ban on redeclaring a local in an enclosing scope does not apply. In apply4 case 14 and case 15, four sequential catches each declare e, but each one's scope ends before the next begins, so that compiles too. The local named args in those cases differs from arg1 through arg4, so there is no clash there either. In dispatchGenericEvent, the flag assignment arg3 != Boolean.FALSE keeps its odd ClassCastException handler unchanged.

The comments that mention the old names have to follow. The apply2 note about selector 4 passing the second argument, and the apply4 note about the cast order and which position the WrongType names, both refer to object, object2 and object3 by name. I update them so they do not point at identifiers that no longer exist. I leave every other comment alone because none of them names a parameter.

Since nothing observable changes, a test should pin down that behavior stays as it is. Within each match method, a wrong-typed argument at a given position should return the code that method uses for that position. In match1 and match2 that is only -786431 for the first argument. Match4 case 14 goes up to -786428, while case 15 goes only up to -786430. A correct call should return 0 with value1 through value4 and pc set to the arity. Apply methods given a bad cast should raise WrongType with the same procedure name and position as before. The void selectors should still return Values.empty. Beyond that, a clean compile is the main check.